The parsing helpers in the base result parser, and the code that builds the along-route search path, use local names that don't say what they hold. There is `ptCenter` for a point that is not a center, `tmpLatLng` and `tmpBox` for values that are not temporary, `jsonObj` for a parameter that is a JSON array, and `one`/`two` for the corners of a bounds. This makes the coordinate-conversion and bounds code harder to read and review. I want these names to describe their contents. Parsing results, coordinate conversion and the built path string must stay exactly as they are.

In the base parser, the single-point method reads `lat` and `lon` from a JSON object into a `LatLng` called `ptCenter`. If the configured coordinate type is BD09LL or WGS84, it converts that point from GCJ02 and returns it. The list variant reads element 1 as latitude and element 0 as longitude into `tmpLatLng`, converts it the same way, and adds it to a list. `parseBounds` takes a `JSONArray` but calls it `jsonObj`. It returns null for a null array, an empty array, or any length other than 4. For a four-element array it builds `one` from elements 3 and 2 and `two` from elements 1 and 0, and passes them to `LatLngBounds`. Nothing here is wrong at runtime. The names just mislead: "center" and "tmp" suggest meanings the values don't have, and "Obj" hides that the input is an array.

My plan is a rename and nothing more. The points become `latLng`, the bounds parameter becomes `jsonArray`, and the corners become `first` and `second`, which matches the existing comment describing the first and second points. I considered pulling the repeated GCJ02 conversion branch into a shared helper, since it appears twice in this file. I'm not doing that, because it would change structure in a change meant to be purely about names. Keeping it to renames makes review trivial. `parseBounds` stays public with the same signature, and renaming a Java parameter doesn't affect callers.

A few related spots should change too. In `AlongSearchResultParser`, the `tmpBox` local exists only to pass the bounds into `setBounds`, so I'll inline the call. In `AlongSearchImpl`, the loop variable and the trailing `tmpLatLng` become `point`. The last-point variable is declared after the loop, so reusing the name causes no conflict. The path-building logic stays as it is, including how null points and a null last point are handled.

Tests should pin down current behaviour rather than names. `parseBounds` should return null for null, empty, and non-four-length arrays. For [a, b, c, d] it should produce corners (d, c) and (b, a). Point parsing should return the raw value under GCJ02 and the converted value under BD09LL and WGS84. The along-search path string should come out identical to today's for a sample list of points.